When the receiver sends several XML status replies that arrive in one read, receiveMessage parses only the last one and the earlier replies are silently lost. When a read carries no XML line at all, such as a bare HTTP status line, the previous reply is parsed and returned a second time. Callers therefore miss state changes and see stale ones as if they were new. Each reply that arrives should be returned exactly once, in the order received. A read with no XML line should return null. Replies left from a closed connection should not carry over to the next one.

Right now receiveMessage does one read of up to 5 KB into receiveMsg. splitReceiveMessage then splits it on "\r\n" and assigns every line that starts with the UTF-8 XML declaration to spitMsg, so only the last such line survives. If no line matches, spitMsg is never touched and still holds the previous message's XML, which paserCommand then parses again. Both bugs come from keeping a single string slot for what is really a stream of lines.

I plan to keep every matching line in a FIFO queue of pending XML lines held next to spitMsg. splitReceiveMessage appends all matches, then polls the oldest into spitMsg, or sets spitMsg to empty when nothing is waiting. Per the updated contract, a read with no XML line then yields null. receiveMessage must not block on the socket while lines are still queued, so it only calls input.read when the queue is empty and otherwise takes a length of 0. The existing path that builds receiveMsg should then pass nothing new along and just serve the queue, though I should check that it handles a zero length that way. I'm choosing this over returning a list from receiveMessage because callers expect one CommandObjectBds3 per call, and changing that would ripple through them. Since this is static state that may be reached from more than one thread, a ConcurrentLinkedQueue is a cheap precaution.

close() has to clear the queue so that leftovers from a dropped connection don't come back on the next one. A reply split across two reads is still not joined, and the doc comment should say so plainly along with the new null case. End of stream still returns null.

The test should pin down two things. After a known reply, writing only an HTTP status line must make receiveMessage return null, not the last reply again. Writing two status replies (power on, then volume 12) in one write must give power on the first call and 12 on the second, with no extra socket data in between.